The back and close icon builders each read VectorConstants.GroupName into a local variable that nothing uses. They also import VectorConstants only for that read. This dead code clutters icon construction and misleads readers. It should go, with drawing unchanged.

In BackIconContent, the builder block for the cached ImageVector assigns VectorConstants.GroupName to a local int i. Nothing after that reads i. The block builds the "Filled.ArrowBack" vector from a SolidColor and a list of PathData nodes. CloseIconContent has the same assignment before its PathBuilder work. In both files that is the only use of VectorConstants, so the import exists only to support a value that is thrown away. Removing the statement and the import is enough. I could instead pass GroupName somewhere meaningful, but the builders already do their job without it, so inventing a use would change behaviour for no reason.

It is a static constant read, so dropping it probably has no side effects, though I should check that VectorConstants has no static initializer that matters. Other icon content classes probably carry the same leftover and need the same cleanup. A test should confirm each icon still produces identical path data, name and viewport.